The dashboard themes are tested by separate test classes that each build the same stored state by hand: the ticker notice, the account's user info with its expiry, and a channel row. Each also repeats the same checks for expiry, ticker, account switching and the common routes. The database helper carries similar clutter: a user-info read that selects a column the caller already knows, a second hand-written loop wrapping channels with their EPG, and a fully qualified utility call. I want both cleaned up so every theme is checked the same way and the helper reads consistently, with no change in behaviour.

Today `getXstreamUserInfo` selects both `connection_id` and `expiry_date` and copies both into the `XstreamUserInfoModel`. The caller passes the connection id in, so reading it back adds nothing. I will select only `expiry_date` and read it from column 0. The model's connection id will no longer be set, so I still need to check that no caller reads `getConnection_id()` from this result. If one does, it should use the id it already holds. `addReminder` calls `android.database.DatabaseUtils.queryNumEntries` by its full name. I will shorten that to `DatabaseUtils`, which means the class needs an import at the top of the file.

`channelsWithEpg` builds a `LiveChannelWithEpgModel` for each channel by hand, setting the live model and then the EPG list. The helper already has `wrap`, which I expect turns a channel list into these models in the same order. I will reuse it and then fill each model's EPG list from `getLiveTVModel().getEpg_channel_id()`. The query, its two parameters and the ORDER BY clause stay exactly as they are, so ordering and filtering do not change. I still need to confirm that `wrap` only wraps the channels and does not fetch EPG itself, otherwise the EPG would be loaded twice.

On the test side, the seeding and the repeated assertions move into the shared test support so every theme runs the same checks. The seeding helper takes the account id and the stream type, which lets the same setup produce a radio channel or another kind. The expected expiry text is derived once, by formatting the stored expiry in the same way the screens show it. The tests should still confirm that the dashboard shows the stored expiry. They should also cover that a channel's EPG list is attached after the channels are loaded in the requested order.